CustomerGiftCardsQuery and the other hand-written operation classes beside it cannot parse a raw response or build a request body by themselves. Callers that hold only a BufferedSource or ByteString need to get a typed Response back, with or without custom scalar adapters. They also need the JSON request body, as the Operation contract expects. Each operation should offer this directly and consistently across the set.

Today CustomerGiftCardsQuery has the usual operation pieces: a response mapper, marshallers and the Data wrapper. It has no parse overloads and no composeRequestBody. The sibling operations, including CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, need the same pieces. So I will add six overrides of one shape to every class, so that none is left behind. For parsing, the overload that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in an okio Buffer and forwards. The single-argument forms pass ScalarTypeAdapters.DEFAULT. I chain them this way so the real parsing lives in one path. For the body, I call OperationRequestBodyComposer.compose(this, false, true, adapters), with the default adapters in the no-argument form.

Before relying on this I still need to check three things. First, that OperationRequestBodyComposer is already imported in each file. Second, that the two boolean flags mean what I intend. Third, that the parse return types match what the Operation interface declares, whether that is Data or a wrapped type. I add the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should show that parsing a ByteString and parsing the equal BufferedSource give the same Data. It should also show that the no-adapter forms act like passing DEFAULT, and that the composed body holds the query document for an operation with no variables.